The SwitchLanguageActivity window sizing names its pixel values dpWidth and dpHeight, which is misleading: they hold pixels converted from density-independent units, not dp. I want names that say what the values really are, so readers don't misjudge the units. Behaviour must not change.

Right now the code multiplies 270 and 181 by the system display density and casts the results to int. It then passes them to getWindow().setLayout. The comment above already explains that these are pixel sizes, for example 540 by 362 at density 2.0. The names dpWidth and dpHeight say the opposite. Someone reading them could "fix" the math or convert the values a second time. Naming them width and height matches the comment and the setLayout arguments without claiming a unit. I'm not going as far as a widthPx suffix, because the comment already states the units.

This is a local rename of two variables inside one method, so nothing else refers to them and no caller changes. The arithmetic and the cast stay exactly as they are. The same clean-up of unclear local names is happening in other classes alongside this one. No new test is needed, since the window size it produces is unchanged.